The database manager classes, starting with PayUpiResultManager, talk to the DAO session and query builder through one-letter calls such as l, b, M, v, c, t and i. Nobody can tell from reading them whether a line builds a query, filters it, lists it, deletes, updates or inserts. That makes the UPI payment result store, and the similar managers for Rong user info and robot data, hard to review and easy to break. Each call should use the ordinary, readable name of the query and session operation it performs, with storage behaviour exactly as it is now.

PayUpiResultManager has three operations. removeByOrderId builds a query for PayUpiResultBean, filters on orderIdProperty, lists the matches and deletes each row one at a time. saveResult runs the same lookup, updates the first match with the order id, response, app name and app page name, and inserts a new bean when nothing matches. getAllAsJson lists every row and turns each one into a JSON string. The logic is fine. The trouble is that it goes through methods named l, b, M, v, c, t and i, and their meaning can only be guessed from how they are used. From that use, l seems to create a query builder for an entity class, b an equality condition, M a where clause, v list execution, c delete, t update and i insert.

I want to swap each of these for the descriptive call with the same meaning: queryBuilder, eq, where, list, delete, update and insert. The other route would be to leave the calls alone and add comments explaining each letter. That keeps the unreadable calls, and the comments can drift away from what the code actually does. Naming the operations directly makes the code describe itself. The control flow stays as it is. The size checks, the loop that deletes each matching row, the update of only the first match when orderIds repeat, and the empty-but-never-null result list from getAllAsJson all remain unchanged. I am also not merging the delete loop into a single bulk delete, because a pure rename should not change how rows are removed.

The same pattern shows up in RongUserInfoManager, RobotABManager and RobotLinkManager, and probably in other managers too, so the renaming has to happen in all of them together. In RobotLinkManager, d on the class appears to clear the whole table, so it becomes deleteAll. Before relying on any of this, I still need to check that the session and query builder types in this project really expose queryBuilder, eq, where, list, delete, update, insert and deleteAll with matching signatures. If they do not, the build breaks. If one of the letters actually stood for something else, the meaning would change without any warning.

Tests should confirm that behaviour is unchanged. saveResult called on a new orderId should create exactly one row, and a second call should update that row instead of adding another. removeByOrderId should remove every row with the given orderId, and a call with an unknown id should leave the table as it was. getAllAsJson should return an empty list for an empty table and one string per row otherwise.